When a flipped player is in first person, the camera's rotation follows the gravity frame, but its look vector (horizontal plane) and its up and diagonal vectors do not. Anything that reads those vectors sees the unflipped direction. They should turn with the frame, and a test should prove it.

For flipped players in first person, CameraMixin calls clumped$applyGravityRotation to turn the camera's rotation quaternion field_21518. The three direction vectors field_18714, field_18715 and field_18716 were computed earlier from the unrotated orientation, and nothing recomputes them. So getHorizontalPlane still points along the old look direction. Third person is a different path: its rotation happens before vanilla clips the camera in method_19321, so only the first-person branch needs fixing. I rebuild all three vectors from the final quaternion in that same branch, right after the gravity rotation, by rotating the base vectors CLUMPED_HORIZONTAL, CLUMPED_VERTICAL and CLUMPED_DIAGONAL into the fields. This follows vanilla's own rule for deriving them rather than patching each vector separately.

In ClientJobsTest, the existing UP-gravity case already builds the expected quaternion and checks method_23767. I add one assertion: (0, 0, -1) rotated by that quaternion must equal getHorizontalPlane within 1e-5. I pass the actual vector as the failure message.